The random-sign screen uses names that mislead anyone reading it. The lookup helper and the looked-up entry are called "number", though they hold a sign entry with a topic and two memos. The boolean handed to the ad-event scheduler is called "view", which sits awkwardly beside Android's View class in the same file and says nothing about what the flag controls. Sibling screens are being cleaned up the same way. The screen should read clearly and match its siblings, with no change at all to what users see or to how ad events are reported.

In this activity a SignDao is kept in a field called numberStore. When a sign number comes in, it is padded to three digits, so 7 becomes "007", and findBySignNo returns a SignEntry that is held in a local called number. Its topic, memo1 and memo2 are then shown with full-width commas replaced by ", ". The ad path is similar. Both onAdLoaded and onResume ask AppUtils.shouldShowAd for a boolean named view and pass it to scheduleEvent. That method reports it at once through AppUtils.onAdEvent, then again after AppConfig.adDelayMillis with the flag forced to true, and only the most recently scheduled delayed event is delivered. None of this is wrong, but the names hide the meaning. "number" suggests an integer when the object is a sign. "view" reads like an Android View in a class that also uses View.INVISIBLE.

I am renaming rather than restructuring. The field becomes signStore, so it matches the SignDao type and the findBySignNo call. The local becomes sign, matching SignEntry. For the flag I could pick something like showAd, since it comes from shouldShowAd. But the delayed call overrides it with true whatever the first result was, so it works more as a "report this event" switch than as a display decision. PrivacyActivity is getting doEvent for the same parameter, and using that name here keeps the two scheduleEvent methods identical. The Javadoc on scheduleEvent has to change with it, because it names the flag.

The renames must not touch behaviour. The three-digit padding, the comma replacement, the label text and the delay value all stay as they are. The signature of scheduleEvent changes only in its parameter name, so callers are unaffected. I should still search the rest of the project for any other place that calls scheduleEvent or refers to these names. The related cleanups elsewhere run alongside this one: the AppConfig limits become maxLoadCount and maxCloseCount, SystemActivity's SysDataDao field is renamed, and AppUtils and MainActivity rename some locals. They need to compile together.

No test should see any difference. A useful check is that looking up a sign such as "007" still fills the topic and both memo views with ", " in place of full-width commas. Another is that scheduleEvent still reports once with the given flag and then once more with true after the delay, and that rescheduling before the delay ends delivers only the latest delayed event.